The feedback activity test has a case for picking a picture from a provider that gives no file path. Today it builds that picture URI through the support-library FileProvider, using a hard-coded authority and a file that never exists on disk. That ties the test to the support library and to the app's provider setup. The case should run with no real provider behind it. It should still show that the chat screen reports "找不到图片" when the picked content resolves to nothing usable.

At the moment the test opens the "more" panel and takes the pending image-pick intent. It then returns a URI from FileProvider.getUriForFile under the "com.alnevia.qiujiang.fileprovider" authority, for a shared.png in the cache dir that is never created. So the outcome depends on the manifest provider entry, the support-v4 FileProvider class and how Robolectric resolves that provider. The case is really about the activity's lookup failing. It does not need to test FileProvider itself. The import of android.support.v4.content.FileProvider is also a reason to drop it, because probably nothing else in this test needs it.

Instead I pick a plain content URI, content://gallery/shared.png, and register a cursor for it on the shadow ContentResolver with setCursor. For the cursor I subclass Robolectric's BaseCursor. It returns false from moveToFirst and -1 from getColumnIndex for any column, so there are no rows and no _data column. I also override close to do nothing, since the base class probably throws for methods left alone and the activity likely closes the cursor. The comment needs to change to say the cursor has no rows and no _data column, which is what the test now sets up. The test should still pin that the latest toast is exactly "找不到图片". The FileProvider import goes, and BaseCursor is imported.